The holiday end-date check routine carries several public state fields that no step reads or writes, including _LastHoliDate, which sits right next to the real _lastHolidayDate. They clutter the routine's state and invite confusion. They should go, and the routine's behaviour must stay the same.

Each label step of AA_PAYMENT_CHECK_HOLIDAY_END_DATE_cl shares state through public jVar fields. Among them are _paymentEndDate, _rPayDates, _rPaySchedule, _reserved1, _retError, _LastHoliDate and _arrangementId. As far as I can tell they are leftovers that no label uses. _LastHoliDate is the risky one, because its name differs from _lastHolidayDate only in casing and a missing "day", so a later edit could easily write to one field and read the other. Before deleting anything I will search the whole project, including subclasses and any component classes that reach into this routine's fields. Nothing should assign or read these fields, or pass them as arguments.

I am deleting the declarations rather than leaving them in place with a comment. A dead field adds nothing, and the near-duplicate name is a hazard in its own right. One thing needs a closer look. Other routines build variable lists and reset state through reflection over their fields. If this class does the same, the removed names will no longer appear in that list. I need to confirm that no caller looks them up by name. A test should run the holiday end-date check on representative arrangements and confirm that the results and error text are unchanged.